The tests for editing the menu carry their own copy of the helper that taps an option on an action sheet, and Organizer keeps a near-identical one. The copies also differ in how long they let time pass after the tap, so each call site has to remember to advance the looper itself. Similar small helpers for finding list rows and reading their text are repeated across test classes too. The test utilities shared by all test classes should offer these taps and lookups once, and each test class should call them instead of keeping a private version.

MenuEditTest has a private choose(String) that takes ShadowDialog.getLatestDialog(), goes into the first child of android.R.id.content, walks the TextViews for a matching label, clicks it, and throws an AssertionError with "no option" when nothing matches. It does not advance time after the click, so both callers, choosing "Photos" after the add button and "Low" after the position button, follow it with TestSupport.run(300). Organizer has almost the same choose, but that one runs 1000 ms itself. Both copies also depend on the sheet's rows sitting directly in the first child of the content view. SuggestionsTest has its own text helper, and Organizer has row lookups. All of these are general test utilities, so each class ended up with its own variant.

I'm moving action-sheet selection into TestSupport as choose(String), next to run, follow and toast, and putting row and text helpers there as well. Organizer could have kept its choose for everyone, but Organizer is about the organizer's administration flow. TestSupport is already where every test goes for time and screens. Since the shared choose will advance the looper after the click, the call sites in MenuEditTest drop their explicit run(300). That means "Photos" and "Low" now get whatever settling time TestSupport gives, probably at least as much as before. I need to check that the assertions right after these calls, the shown(list) order and menu().get("position") being "low", still hold with that timing.

With the private helper gone, MenuEditTest no longer needs its imports of Dialog, ViewGroup, TextView and ShadowDialog, so those go. Organizer loses choose, record and its row overloads. Its open method now uses TestSupport.row on the administration list, and SuggestionsTest imports row and text statically. Other tests that called Organizer.choose or Organizer.row probably need updating too. The existing tests should pin this down unchanged: saved() should still read "1 Invitation, 102 HONOR COURT, 3 About, 104 Photos, 200 RSVP", and a missing option should still fail loudly rather than pass silently.